One test in GalleryFromStartTest, the cancel test, installs its own WorkManager. That WorkManager is held statically, so it stays in place for every test that runs afterwards in the same process. Later tests should get the app's normal WorkManager again, so that results do not depend on test order.

The cancel test in GalleryFromStartTest installs a test WorkManager. Because the delegate that WorkManagerImpl hands out is probably held in a static field, that instance stays after the test ends. Robolectric reuses the JVM, so any later test that asks for WorkManager gets the stale test instance and not the one the app would set up itself. That can make results depend on which test runs first.

I reset it in a JUnit @After method that calls WorkManagerImpl.setDelegate(null). This runs after every test in the class, and clearing a delegate that was never set does no harm. I probably need to add the org.junit.After import. Resetting only at the end of the cancel test would leave the instance in place if an assertion failed first, so @After is the better place. I still need to check that a null delegate really makes WorkManager fall back to the app's own instance. A useful check is to run a WorkManager-dependent test after the cancel test and confirm it no longer sees the held instance.